On the audio widget edit screen, the 2x2, 4x2 and 4x4 widget layout previews are shown or hidden only on the first bind. When the user switches widget size and the view model's isWidget22, isWidget42 or isWidget44 values change, the screen does not follow: the old layout stays visible and the new one stays hidden. The wanted result is that each of the three layouts is visible exactly when its flag is true, and that this holds after every later change to those flags, not just on first display.

Right now the binding's constructor tells the base class it tracks one observable local field, which is presumably the title text. In executeBindings, when both page and viewModel are set, the three visibility assignments for layoutWidgetTt, layoutWidgetFt and layoutWidgetFf sit inside the check for the 0x4L dirty bit. The flag mapping comment calls that bit "invalidate all". So visibility is computed once from whatever isWidget22/42/44 hold at first bind. Nothing registers an observer on those LiveData objects, so a later value change never marks the binding dirty or reruns the visibility code.

My fix is to raise the observable field count to 4 and, inside the page and viewModel null check, call updateLiveDataRegistration for ids 1, 2 and 3 with the three LiveData objects. The visibility assignments move out of the 0x4L block so they run on every executeBindings pass. The click listeners stay inside that block because they only need to be attached once. I could give each LiveData its own dirty bit and gate each visibility line on it. But the three setVisibility calls are cheap, and a separate bit would mean more mask bookkeeping for little gain. I am also not moving this logic into the fragment as manual observers, because keeping it in the binding matches how the title text is already handled. I will update the flag mapping comment to say the widget flags share flag 0 with titleText.

I still need to check that onFieldChange in this class sends localFieldIds 1 to 3 to a handler that sets a dirty bit and requests a rebind. If it only handles id 0, the registrations will do nothing. Edge cases: if a LiveData holds null, safeUnbox gives false and that layout is GONE, which is the right default. If page or viewModel is null, no registration happens and the visibility is left alone, as it is today.

A test should bind the fragment with a view model and assert the initial visibility of the three included layouts. It should then post a new value to isWidget42, or flip which flag is true, and after pending bindings run, assert that only the matching layout is VISIBLE and the other two are GONE. It should also check that the title text still updates.